When a web page asks to share a local image (a plain path or a file address), the share sheet receives that file address directly. Most target apps cannot read it, so the share fails or arrives empty. Local images should reach the target app as an address it can actually open and read.

Today the image branch of WebShareHandler puts the result of Uri.parse(image) straight into EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. That grant means nothing for a file scheme. A file address may not leave the app at all, and the receiving app has no access to our private storage anyway. So when the page hands us a cached image, for example something under the cache directory, the target can't open it. Remote or content addresses behave differently. I leave those as they are.

My fix is to check the scheme. When it is null, meaning a bare path, or when it is "file", I turn the path into a content address through FileProvider.getUriForFile. I use the app's existing provider with the authority packageName + ".update". I reuse that provider instead of declaring a new one, but I still need to check that its path configuration covers the cache directories images land in. If it doesn't, getUriForFile throws. A test should write a small file under the cache dir and share it as a file address. It should then check that the EXTRA_STREAM inside the chooser intent has the "content" scheme and that the content resolver returns the file's bytes through it.